The media store tests miss two cases. One is a video whose file name matches the folder it sits in: nothing checks that the SD list shows it and the USB list leaves it out. The other is the local volume button, which should show an empty list when the only videos are on SD and USB. The USB check is also brittle: it expects exactly one file, so any leftover file on the USB mount breaks it. The waits after each button press leave only a small margin over the player's 800 ms press lock, so the tests can fail at random.

Today the setup makes a video folder on the SD mount and one uniquely named file on the USB mount. The volume test clicks the SD button and checks for A, b, c and d. It checks that notes and the USB title are absent. It then waits 850 ms, clicks USB and expects a list holding only the USB title. The query test expects exactly d.mp4, c.MKV, b.mp4 and A.avi in that order. Nothing covers a file named after its own folder. That case matters because a filter that matches on a folder or path fragment could drop that file or misplace it, and the tests would not notice.

I'll create a file named after the folder inside it during setup, and keep the USB title in a field so the assertions don't rebuild it from the file name. The SD list must then contain the folder's name, and the USB list must not. The USB check becomes a containment check rather than exact equality. Other runs can leave their own nanoTime-named files on that mount, so exact equality would fail for reasons unrelated to the code under test. After USB, I'll press the local button and require an empty list. In the query test the new file shows up first in the expected order. That is probably because the folder's name sorts ahead of d in the same ordering the query already uses. I still need to confirm what name makeVideoFolder produces.

An 850 ms wait against an 800 ms lock is too tight. Rather than pick a number in each test, I'll define one shared delay in PlayActivityTest and use it here and in its press helper and key tests. That keeps the margin over the lock consistent and changeable in one place.